The system picker on the reboot home screen still uses the older drop-down with per-item disabling, and the back button is imported from a different package in almost every screen. I want one shared back button across screens and the picker moved onto the labelled floating drop-down, where systems that are not in good status show dimmed and cannot be tapped. This keeps screens consistent and easier to maintain.

Right now this screen imports BackIconButton from app.compose.checkbox, while other screens pull it from app.compose.navigation, app.compose.sheet, app.ui.common and other packages. I'm pointing all of them at navigation.BackIconButton. The system picker calls floatingDropDownWithDisable and builds one DropDownItem per system, with the routerName as text. An item is enabled when the status, uppercased, equals "GOOD", so both "good" and "Good" count. The picker is DISABLE when the list is empty or loading and ENABLE otherwise. The selectSystem hint appears only when systems exist.

I'm moving the call to FloatingDropDownLabel.floatingDropDown and mapping each system to a FloatingDropDownOption. Its selectable flag carries the same status check, so the enable rule stays in one expression. The new component ignores taps when the state is DISABLE or SKELETON, which matches how the old enable/disable worked. Its public parameter names are label, options and onOptionSelected. I still need to check how the hint, showError, selectedItemLines and onDataChange arguments line up with those names before this compiles. A selection still maps back through indexOf on routerName, so a duplicate name resolves to the first matching system. A test should check that:
- entries are dimmed when status is not GOOD, for any letter case;
- the picker is disabled when the list is empty or loading;
- a pick maps to the first system with that name.